The preference helpers in UiUtil open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, which makes the intent hard to read and easy to get wrong later. The same literal style appears elsewhere in the app. The calls should state the mode plainly, with no change in behaviour.

Four methods in UiUtil call ctx.getSharedPreferences(PREFERENCENAME, 0): saveUserStatus, getUserStatus, isLoggedIn and getUserpincodeaddress. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. In the LogIn fragment there is even a comment explaining that mode 0 is MODE_PRIVATE, which is a sign that the literal confuses people. I'll replace the 0 with Context.MODE_PRIVATE in each call. The constant has the same value, so the stored file, its keys, and the commit() in saveUserStatus all behave exactly as before. There is no edge case to worry about.

The same cleanup fits the other magic numbers in the app, and these probably belong in the same sweep. LogIn opens "OPTIONFORYOU" with 0, and its explanatory comment can then shrink. RegisterFragment passes 1f as the backoff multiplier, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. AllProductsPage builds its AlertDialog with theme 4, which becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. I still need to confirm that those constants equal the literals they replace. I also need to check whether PREFERENCENAME and "OPTIONFORYOU" refer to the same file. A test only needs to pin down that a status saved through saveUserStatus is read back unchanged by getUserStatus.